The dialog helpers in the lmslib common UI package go by several names across fragments, such as showDialog, showAlert, messageDialog, tagFor, tagName and dialogTag, and their parameter names differ from one caller to the next. The withdrawal form fragment should use the one consistent helper set, so the code reads the same everywhere and stays easy to maintain.

Today the withdraw form fragment imports showDialog and tagFor from the common UI package. It calls showDialog for the error alert and ConfirmationDialogFragment.tagFor() for the success dialog's tag. Other fragments in the library use the same helpers under other names. The fix is to settle on one name per helper: showAlertDialog for alerts and tagOf for the dialog tag. The helper should be called as a function on the dialog class, as in ConfirmationDialogFragment.tagOf(), not as tagOf(ConfirmationDialogFragment).

Here, that means updating the two imports and the two call sites. The behaviour should not change. The ERROR branch still dismisses the progress dialog and shows an alert with a null title, the message or an empty string, and the OK button text. The call passes positiveButtonText by name, so that parameter name has to exist on the helper it calls, and I need to check it does. The other fragments need the same renames, including showConfirmDialog's parameter names. I need to confirm that the old helper names are gone or no longer called anywhere. Whatever tests exist should check that the error path still shows the alert and that the success dialog is still shown under the ConfirmationDialogFragment tag.